SaltedKey is built on the project's own cache-key abstraction, using the zb.CacheKey interface and a hash helper in vc.ByteArrayPool. Because of this it cannot wrap or be handed to anything that expects Glide's Key type. It should work as a standard Glide cache key and keep the same salt-based separation of otherwise equal inner keys.

Today SaltedKey implements zb.CacheKey. Its inner key is a CacheKey, and updateDigest feeds the inner key's bytes to the digest and then the salt as four big-endian bytes. hashCode combines salt and inner through ByteArrayPool.hashCombine. To make it a real Glide Key, I switch the interface and the field and constructor types to com.bumptech.glide.load.Key and rename the digest method to updateDiskCacheKey, which delegates to the inner key in the same way. I keep the salt-append step exactly as it is so digest bytes stay the same for the same inner bytes, and existing disk-cache entries probably stay valid. For hashCode I use Glide's Util.hashCode(inner, salt) rather than keeping the old helper. The resulting value may differ, but that only matters in memory.

Every caller that builds a SaltedKey with a zb.CacheKey, or calls updateDigest, needs updating. The equals method probably needs a look too, to confirm it compares the Key field. A test should check that updateDiskCacheKey produces the inner bytes followed by 00 00 00 01 for salt 1. It should also check that keys differing only in salt are unequal and that equal keys hash equally.